In CustomReadGuideAdapter's onCreateViewHolder, each branch assigns the new view holder to a local variable only to return it on the next line. This adds noise to a simple factory method. The holder should be returned directly, with behavior unchanged.

Right now onCreateViewHolder checks viewType against CustomReadGuideType.PICTURE and then VIDEO, and falls back to the text layout for anything else. In each of the three branches it inflates a layout, builds a CustomReadGuidePicture, CustomReadGuideVideo or CustomReadGuideText into a local named holder, and returns it right away. The locals do nothing: they are not configured or logged. They also repeat the name `holder` across branches, which makes the method read longer than it is. Inlining the constructor into the return statement is the smallest cleanup.

I'm keeping the view inflation as its own local. I'm also not merging the branches into a single inflate call, since that would change the structure more than this tidy-up needs. Layout choices, the fallback for unknown types, and the parent/false inflate arguments all stay the same. No test should need changes, though existing adapter tests should still confirm each viewType yields the matching holder class. Other files changing alongside this probably get the same kind of treatment, but that needs checking separately.